The home-tab tests (the tab itself, the scan flow and the city picker) each repeat the same setup. Each one logs in the seeded user, builds the main screen, taps views on the home tab and checks which screen opened next. Each also carries its own helpers for this, and some of those helpers are copies of others. The category-popup test still prints a debug line and picks the menu entry by position, with a fixed child count. I want these tests to share one way of opening home and acting on it, and to pick list entries by what they show, so the tests stay short and do not break when the order changes.

HomeTabTest extends StoreTestBase. Its openHome logs in as "13800000001", builds MainActivity through Robolectric and keeps both the activity and its shopFragment. It also defines its own click, which finds a view on the home fragment and taps it, and its own opened, which reads the next started activity from shadowOf(main) and asserts the class name. ScanQrTest has a home() method that does the same login and build. CitySelectTest does the same again, and it has its own row helper that waits for a RecyclerView child whose texts match. All three files open the same screen in the same way and then drift apart in the small helpers they keep.

I'll pull that shared part into one abstract base class in the home test package, extending StoreTestBase. It holds the MainActivity field and an openMain that logs in and builds. It also takes click, now routed through main.shopFragment so it doesn't need the fragment field of a single test, plus opened and row. I choose a base class over static utilities because main is state that click and opened both need. With a field, the calls read as click(R.id.ivScanQr) and not as click(main, …). HomeTabTest keeps its own home field, because its assertions reach into selectBarY, categoryPopup and the shop recycler.

Once row exists, the category popup test no longer needs the positional pick. Today it waits until the menu has exactly 5 children, clicks child 1, and prints a "POP" diagnostic line. That line is leftover debugging and should go. Choosing by index relies on the menu order and on the count, and neither is what the test is about. row(menu, "休闲娱乐") says what is meant. It also keeps the wait, because row polls until a matching child is attached. One edge case is that row matches on the exact list of texts in the row. If a menu row ever gained a second text, such as a count, the match would quietly fail and the test would time out. That is acceptable, because the row helper already in CitySelectTest matches the same way.

shopNames now reads the first text of each shop row through texts(...).get(0) and no longer casts to TextView by R.id.tvShopName. This assumes the shop name is the first text in the row's view order. That probably holds for the current item layout, but I should confirm it against the layout before I rely on it. If the layout ever puts a badge before the name, the awaited lists will stop matching.

This touches other code too. ScanQrTest's scan becomes void and calls openMain and click, and its web-page test uses opened(WebViewActivity.class). In CitySelectTest, openCities and backHome become instance methods on the shared main, and the duplicate row goes away. The imports that become unused need removing: shadowOf, TextView, StoreTestBase, MainActivity and Robolectric in HomeTabTest. I also reword two comments a little while I'm in that code.

The tests' assertions stay exactly as they are, so they still pin down the shop lists, the popup filter result "咖啡与书", "星光KTV", the opened screens and the city choice. What I need to check is that every test still passes and that none of them depends on a field that is no longer set, such as HomeTabTest's old main.